Searching from the toolbar and following a date or word link in the result pane should act the same way. Today each path has its own copy of the search. On no hit, the link path logs an error and the toolbar path logs a "No match" warning, and the link path keeps the page while the toolbar path does not. The settings also reach the same date options through many duplicate names. Users should get one consistent search behaviour, and the code should rely on a single name for each date setting.

Right now the link handler in ResultPane, for links starting with _LS(85), reads the date-order setting through Settings2.inputDateFormat(). It runs SPVFrame.getSelection().search with DateFormats.orderFor(pattern), switches to view 7 with a ViewState2 that carries the page, and otherwise logs _LS(104) as an error. SPVFrame.search has nearly the same body. It uses its own selectedItem, omits the page, and logs a warning. The two copies have already drifted apart, so I will pull the body into one static helper that takes the text and a page. Both callers will use it, with SPVFrame passing page 1. A side effect is that the frame's search now queries SPVFrame.getSelection(), not its local selectedItem. I'll need to check that these are the same object, since the frame still creates selectedItem lazily before the call.

Settings2 carries several aliases for the same two items. inputDateFormat and getDateOrderSetting return orderValue, and displayDateFormat and getDatePattern return dateFormat. I am dropping the aliases and moving the callers to the canonical names: dateFormat() for the display pattern in the constructor, orderValue() for the search order. Every caller of a removed alias has to move in the same pass, or the build fails. A test should check that an empty result logs _LS(104) from both entry points, and that a hit opens view 7 on the requested page.